CodedOutputBuffer can size a bare varint, but it cannot size whole encoded fields. Callers sizing unknown-field message-set items and single map-entry fields need a tag's size, a tagged uint32 field's size and a tagged length-prefixed bytes field's size. Without these they cannot compute serialized sizes through this buffer class.

Today CodedOutputBuffer has a single-argument computeUInt32Size that returns a varint length, with 5 as the largest case. It has nothing that accounts for a field's tag. UnknownFieldSchema.getSerializedSize is moving onto this class and sizes each message-set item as twice the tag of field 1, plus a uint32 field 2 holding the type id, plus a bytes field 3 holding the payload. HashUtil.computeElementSize also needs the tag size. I build everything on the existing varint sizer. The tag is the field number shifted left by three to make room for the wire-type bits. The uint32 field is the tag plus the varint. Bytes are the tag, plus the varint of value.size(), plus the size itself. Reusing one primitive keeps the arithmetic consistent across callers.

One edge case: large field numbers make the shift overflow into a negative int. That still sizes to 5 if the existing sizer treats the value as unsigned, which should be checked. Tests should pin the tag size at the 1-to-2 byte boundary (field 15 versus 16). They should cover an empty ByteStringConstants, which takes tag plus one length byte. They should also check the summed size of a message-set item.